SegmentList.uncons builds its empty marker and its head value by calling helpers with unclear names, r3.i_2.a() and r3.c_2.a(elements), so it is hard to tell what it returns. It should plainly return Arrow's Option, None when empty and the first element otherwise, matching the rest of the codebase.

Today uncons returns a Pair of a SegmentList and Any?. When the list is empty it pairs the list with itself and the result of r3.i_2.a(). Otherwise it pairs a new SegmentList of elements.drop(1) with the result of r3.c_2.a(elements). The comments call these values the empty marker and the head. I can't tell from their names what those calls produce. Other files are moving to arrow.core types like None, Some and Either, so Arrow's Option is probably what these helpers stand for. I'll use none<Any?>() for the empty case and elements.firstOrNone() for the head, importing both.

The signature stays Pair<SegmentList, Any?>, so callers are unaffected at compile time. Callers that check the second value may need a look to confirm they expect None or Some. An empty list still returns this unchanged. A null first element is a case to watch: it should come back as Some(null), not None. A test should pin down the empty case and a one-element list, and the tail must still drop exactly one element while the original list stays the same.